Inside a scrolling parent, the fully-expanding staggered grid layout manager measures itself to the wrong height. In horizontal orientation the grid's height is taken from the first column's total rather than from the rows. Child heights are also distorted (halved plus a fixed offset), and clearing the cached child size does not actually leave it cleared. The grid should size itself to its real content in both orientations.

Today onMeasure ends up with maxHeight = columnHeight[0] regardless of orientation. For a vertical grid that is the accumulated height of the first column, but for a horizontal grid the columns run along the width, so the height is really one item height per span. The loop above already records childHeightSize, so in the horizontal case I want childHeightSize * this.spanCount, keeping columnHeight[0] for vertical. The measure helper also reports dimensions[1] as half the decorated measured height plus the margins plus a hard-coded 60. That is a fudge that only fits one particular item layout. It should be the decorated height plus top and bottom margins, mirroring how width is computed. Any callers that compensated for the fudge probably need a look.

clearChildSize sets hasChildSize to false and then calls setChildSize(100). That setter probably flips the flag back to true, so the clear never takes effect. Resetting the flag after the call fixes that. Tests should pin horizontal height equal to item height times spanCount, vertical height equal to the column sum, exact child heights including margins, and hasChildSize being false after clearChildSize.